In HomeActivity's tab-dependent options menu, the local variables for the favorite-stops edit action and the routes refresh action are called menuItem2 and menuItem22. These names say nothing about what the items do and make the menu code harder to read and maintain. They should be renamed to describe each action, with no change in behavior.

The switch on the current tab index builds one action-bar item per tab. Case 0 adds ITEM_EDIT_FAV with the edit icon. Case 1 adds ITEM_REFRESH_ROUTES with the refresh icon. Both are marked SHOW_AS_ACTION_ALWAYS through MenuItemCompat. The locals holding them are menuItem2 and menuItem22. Those names are unclear and look like leftovers from copy-pasting, so a reader has to look at the menu id to see which item is which. I will rename them to editItem and refreshItem, after the action each performs.

This is a pure rename. The ids, string resources, icons and show-as-action flags stay exactly as they are. Each local is declared and used only inside its own case and is not referenced from anywhere else, so no other code has to change. Because both variables sit in the same switch body, their names must differ. editItem and refreshItem do. No test needs to pin anything beyond what existing menu behavior already covers. A compile check confirms the rename is complete.